In the music seek bar view, one of the two paints has a name, `mPaint2`, that says nothing about what it is for. It holds the color for waveform bars the playhead has not yet reached, and it also serves as the layer paint when drawing starts. Anyone reading `onDraw` or `setStyle` has to trace colors back to the constructor to tell the two paints apart. Please give it a name that states its role. Drawing, theming and colors must stay exactly as they are. The same kind of unclear name cleanup is happening in other views, such as the chart legend spacing.

The view has two Paint fields. `mPaint` is set to the `_sel` color resources, and `onDraw` uses it for bars whose index `i` is at or before `currentProgress - offsetAfter`, as long as `currentProgress` is not -1. `mPaint2` takes the non-selected colors, `az_music_clip_bg_black` or `az_music_clip_bg_white`, and draws every other bar. It is also passed to `canvas.saveLayer` at the top of `onDraw`. `setStyle(isDark)` changes both colors and then calls `postInvalidate`. So `mPaint2` is, in effect, the paint for the unplayed part of the waveform, and its name hides that.

I'll rename it `mUnplayedPaint`, because that describes how it is used at the bar-drawing branch, which is where a reader needs the meaning. I considered renaming `mPaint` to match it as a "played" paint. I'm holding off for now to keep the change small. It is also the paint less in need of explanation once its counterpart has a clear name. A name tied to color, such as "background", would be misleading, because the color flips between dark and light in `setStyle`.

The field is private, so every use should be within this class. I need to update the declaration, the four setup calls in the constructor, the initial `setColor`, the `saveLayer` argument, the else branch of `drawRoundRect`, and `setStyle`. I still need to search the file for any other reference, for example in `initView` or touch handling, so nothing keeps the old name and fails to compile. Nothing else changes: stroke width 8, FILL style, anti-aliasing, corner radius 10, and the progress comparison all stay as they are.

Behavior does not change, so a compile is the main check. A reasonable regression check is to render with a known `currentProgress`. Bars at or below the threshold should use the selected color and the rest the unselected one. Toggling `setStyle` should switch both colors between the dark and white variants.